The seller profile pager builds its services, opening hours and employees sections by inflating the employee item binding, even though those rows are generic sections: an icon, a title and a column of content rows. Reusing an employee-specific item for services and opening hours is confusing and couples three unrelated pages to one employee layout. Each section should come from a binding that describes a seller profile section, so every page reads as what it is.

Today the three loops in SellerProfilePagerAdapter (over the services map entries, the opening-hours groups and the employee list) each call EmployeeItemBinding.inflate against their parent LinearLayout. They then use only nameView, contentLayout and, for employees, imageView. Nothing in these loops is employee-specific apart from the binding's name, so the services and opening-hours pages depend on an employee item layout purely by accident.

I want a single section binding that exposes the same three views plus the root, and that carries the svg row role the employee binding had. Its inflate inflates with attachToRoot false and then adds the view to the parent explicitly, so each section always ends up appended to the layout passed in. It looks up the svg, title and wrapper children by id and throws if any is missing. Because the field names stay imageView, nameView and contentLayout, the call sites only swap the binding class. The existing casts to TextView, LinearLayout and SvgImageView stay as they are, and the surrounding logic, including the null check that leaves the employees page empty, is untouched.

I still need to check whether anything else uses EmployeeItemBinding and whether it can go away once merged. A test should inflate a section into a LinearLayout and confirm that it is attached there and that its three views resolve. It should also confirm that each page gets one child per entry: per services key, per opening-hours group and per employee.